The scan product detail screen can fail silently or crash on incomplete data. Today, if the product lookup returns a list whose first entry is null, or a non-PIP item whose serialized form lacks any of the six fields, the screen throws instead of handling it. Separately, when the stock check returns no data, the spinner just disappears and the user sees nothing. Every such case should end in a clear outcome: an error result or a partially filled product, never a crash or a blank screen.

In the product callback, only a null or empty `productList` counts as an error. A list whose first element is null then reaches the `itemNo` branch, because `productList.get(0)?.itemNo.isNullOrEmpty()` is true for a null element. It then serializes `productList[0]` with Gson. That yields "null", which `JSONObject` rejects by throwing. I'll fold a null first element into the existing error condition so it goes to `setResultError()` like an empty list.

For a real item with no item number, Gson drops null fields by default. Each `json.getString(...)` for `Barcode_number`, `Article_number`, `Item_description`, `Sales_unit`, `HFB` or `Price` throws `JSONException` when its key is missing. I could annotate the model or build Gson with `serializeNulls()`. But `getString` on an explicit JSON null would likely return the text "null", which is worse. `optString` returns an empty string for an absent key, so `ProductInfoHFB` still gets built and the non-PIP flow goes on. The comment above that code needs updating to match. An empty string in `Price` or `HFB` may need a look downstream.

In `checkStockStatus`, a null `stockData` only hides the loader. I'll add an else branch calling `setResultError()` and update the KDoc, which currently says nothing is reported.

Tests should cover three cases. A list containing only null should report an error without throwing. An item with no item number and missing fields should reach `setProductInfo` with empty strings and then `setResultNonPIP`. A null stock response should trigger `setResultError`.